Many error handlers across the app each repeat the same few lines. They parse the server's error body into CheckBean, swallow any parse failure, and fall back to an empty message before showing the "提示:" dialog. This duplication is noisy and easy to get subtly wrong. Every failure dialog should read the server's "msg" field in one consistent way, with the same dialogs and the same behaviour as today.

In InCarFragment's error callback, request codes 3 and 4 each build a CheckBean from `result` with JSON.parseObject inside a try/catch that ignores exceptions. They then take getMsg(), or an empty string when parsing failed, and pass it to the TiShiDialog. Code 3 also dismisses mProgressDialog first. The same block appears in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity and many other screens. Only the "msg" field is ever used, so deserializing a whole bean just to read one string is more than these call sites need. I'll replace each block with a single call, AppJsonUtil.getString(result, "msg"), in the frame's util package, and import that class here. The dialog setup and the progress-dialog dismissal stay as they are.

The behaviour that must hold is the old fallback. Malformed or empty bodies, and a missing "msg" key, should give an empty string rather than throw, or the dialog could break. I still need to check that getString really returns "" in those cases and not null. CheckBean and the JSON import may become unused in some files, so I'll drop them where they are clearly dead and keep them where other code still uses them. A test should cover a valid body, invalid JSON, a missing key and null input.